Going back to a fragment through the navigation container's backToFragment removes too much. It walks past the target and also queues removal of fragments below it. Navigating back should stop at the first (topmost) fragment of the requested class and leave everything beneath it in the stack.

Right now backToFragment iterates childFragmentManager.fragments in reverse. Every fragment whose class is not exactly fragmentClass gets a remove queued via beginTransaction(). When it hits a match, it commits with commitAllowingStateLoss and nulls currentTransaction, but then it keeps iterating. Any non-matching fragment below the target gets removed in a fresh transaction, which sits uncommitted until the next commitTransaction. So "back to X" strips the stack under X as well. If several instances of X exist, it only reliably lands on the deepest one.

The fix is to return right after committing on the first match, which is the topmost instance. A later match cannot then undo the intent. The exact-class comparison stays as it is, so subclasses still do not match. When nothing matches, the behaviour is unchanged: every removal is queued and left pending. I update the KDoc to say so, and visibility is still not touched here. A test should push a stack like A, B, A, C, go back to A, and assert that only C is removed and that nothing stays pending in currentTransaction.